Reader notification handlers in ProductivityNew and several other activities switch on bare integers (1, 2, 3) to tell reader data, status changes and busy-state changes apart. The meaning of each code is hidden, and a mismatch with the sender would go unnoticed. The handlers should name the reader's notification kinds so they read clearly and stay consistent across screens.

In ProductivityNew, notifyHandler switches on the message id. Case 2 is reader text: barcode, tag or "ER:"-prefixed lines. Case 3 is a status change that shows a Toast and refreshes the reader state. Nothing in the code says what 2 and 3 mean except comments, and those comments differ from screen to screen. AddPerson, RFIDSetup, Productivity, MassUpdate, PunchInOutMultiple, AttendanceRegister, PeopleViolation, CaptureWorkPackage and others repeat the same literals, and some also have an empty case 1. I will refer to RFBlaster's named notification constants: MESSAGE_NOTIFICATION, STATUS_NOTIFICATION and BUSY_STATE_CHANGED_NOTIFICATION. That keeps the sender and the receivers tied to one definition. The alternative is local constants in each activity, which would just copy the magic numbers.

The values must stay 2, 3 and 1, and they must be compile-time constants, or the switch labels will not compile. I still need to check how RFBlaster declares them. They must not collide with other cases in the same switch, such as CODES.EVENT_UPDATE in PersonEnquiryOffline. Behaviour should not change. A test should post each notification id through the handler and confirm the same Toast and reader-state refresh as before.